When a photo or video source row is bound in the backup data selection screen, it saves the full list of allowed sources under its key. Instead, the stored list should contain only the sources that fit that row's media type, photos or videos.

Right now, when SelectDataViewHolder binds a row that passes isRefineBackupPathsAllowed for photos or for videos, it calls backupPathHelper.saveAllAllowedSources with "photosSources" or "videosSources". The comment says this stores the full list of allowed sources under that key every time the row is shown. The key names a source type, but the list saved under it is probably not filtered by type. I switch both branches to saveAllAllowedSourcesBasedOnSourceType, which takes the same key and should build the list per type. That keeps each call site a simple rename and leaves the filtering inside the helper. Each branch still passes its own key.

The rest of the binding logic stays as it is: enabled state, click listener, visibility and tag. It still runs on every bind. Before relying on this, I need to check that the helper method exists and treats both keys correctly. A test should bind a photo row and a video row, then check that each key holds only sources of the matching type.